When a new app is installed there is no way to jump straight to giving it a custom icon. The user has to open the icon changer, find the app in the list and pick it. I'd like an optional notification on install that opens the icon editor for that app directly. The main menu should let people turn that notification on or off. I'd also like a second menu option to preview icons over the device's own wallpaper instead of the fixed background, so the preview matches what the home screen really looks like.

Right now ChooseIconActivity only learns which app to edit from the static AppAdapter.appModel. That field is filled when the user taps an app in the list, and the activity throws if it is empty. previewBg always shows R.drawable.preview_bg. An install notification starts this activity from outside the list, so the static field is not set and the activity would crash. So the activity needs another way to be told the target app. I'll read a "package" string extra from the intent. When it is present, I build the model with Utils.getAppModel(packageName, this). Otherwise I fall back to the static field, so the list flow behaves as before. I prefer an intent extra to setting the static field from a receiver. The extra survives the PendingIntent, and it doesn't depend on process state.

For the background, I check PreferenceUtil.getDisplayWallpaper(). If it is on, I use WallpaperManager.getInstance(this).getDrawable(); if it is off, I keep preview_bg. One edge case is that getDrawable can return null, as it does under Robolectric, and the preview then just shows nothing. That is acceptable, and the test asserts it rather than masking it. Reading the wallpaper may also need storage permission on newer Android, and that probably still needs a look.

Other pieces have to change too. PreferenceUtil needs the two settings, MainActivity needs a checkable menu, and a manifest-registered receiver for PACKAGE_ADDED has to post the notification only while the setting is on. The tests should pin down several things. The notification's intent should target ChooseIconActivity with the package extra and open with the right app name. Nothing should be posted while the setting is off. The menu toggles should flip both preferences, and the preview background should follow the wallpaper setting.